The view binding for the charity search fragment looks up its child views through `R.ViewIds.*` constants. Other bindings and fragments in the module use the same nested class. The standard Android resource class puts view ids under `R.id`, so these references do not line up with the ids the build generates for layouts, and the code probably fails to compile or resolve against the real resource class. I want every view id lookup in this binding to use the standard `R.id` namespace, consistent with how Android exposes layout ids. Behaviour and the reported missing-view ids should stay the same.

Right now `FragmentCharitySearchBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The children are blank_search_charity_layout, charity_search_back, charity_search_container, charitySearchRecycler, fontIconTextView, includeEmptyListLayout, iranSansMediumTextView, iranSansRegularTextView2, search_et, search_header_layout, searchProgressBar and tv_clear_search. The `id` variable is kept so the error path can name the first missing view. The control flow is fine. The problem is the namespace: Android generates view ids as static ints on `R.id`, and `ViewIds` is not the conventional name. Whatever lookup the project relies on probably does not match the generated R class.

The fix is to point every assignment at `R.id.<same name>` and leave everything else alone: the variable types, the null checks, the order of lookups, and the nested `EmptyListLayoutBinding.bind(includeEmptyListLayout)` call. Another option would be to keep `ViewIds` and add an alias class that mirrors `R.id`. That adds indirection and a second source of truth that can drift from the layouts, so I'd rather use the real namespace directly. Keeping the lookup order matters, because the comments say the exception reports the first missing view in that order.

One edge case is field names that mix conventions, such as `charitySearchRecycler` next to `blank_search_charity_layout`. These must keep their exact spelling, since the generated `R.id` constant matches the XML id verbatim. Another is `tv_clear_search`, which also appears in the event search binding. On `R.id` that is one shared int, which is normal for Android. A third is the included layout: its root is still fetched as a plain `View` under `R.id.includeEmptyListLayout`, so the include tag in the layout must carry that id.

The same substitution is needed everywhere `R.ViewIds` is used. That includes `EventSearchLayoutBinding`, which imports `R.ViewIds` directly, so its import goes and its references become `R.id.*`. It also covers `RecentListFragmentBinding`, `FragmentPaymentLogBinding`, and `TabFragment`, whose `switch` on `view.getId()` uses `case R.ViewIds.firstIcon` and whose `findViewById` calls use the same prefix. The `switch` cases deserve a look: in library modules `R.id` fields are not final, so case labels on them do not compile there, and that module may need if/else instead. I also need to grep the rest of the project for leftover `ViewIds` usages.

A test should inflate the charity search layout and call `bind`, then assert that every field is non-null and that the nested empty-list binding is populated. A second case should remove one child, for example the search field, and check that the exception message names that resource, which confirms `id` still carries the `R.id` value to the error path.